The scanner code carries leftover state that nothing uses: the fragment records the name of the USB reader it asks permission for and clears it on reset, and the arguments are null-checked on every start. Nearby, the image loader keeps a duplicate display method and an unused context, and the scanner activity passes a "StartApp" extra through for no reason. Strip this dead weight so the code says only what it does.

In the fragment's start path, the camera id and the NFC switch each guard getArguments() against null before reading "CameraFrontal" and "Nfc". In the permission loop, every device that smartCardReader.a accepts gets its name stored in usbDeviceName before requestPermission, and resetScanner sets that field back to null. As far as I can tell the field is only ever written, never read, so I drop the writes, and resetScanner's comment no longer talks about dropping the reader. I still need to confirm that no receiver or other method reads usbDeviceName. The null guards go too, since the fragment is probably always created with an arguments bundle. I need to check every place that creates it, because if one of them skips setArguments, start will now throw instead of quietly falling back to the rear camera with no NFC.

The same cleanup covers neighbouring code. ImageLoader's displayImage is an exact twin of loadImage, so SearchResultAdapter switches to loadImage, and the unused context field goes. ScannerActivity stops reading "StartApp" and stops echoing it into the result, so whatever handles request 9001 must not depend on it. A test should check that "CameraFrontal" and "Nfc" still choose the camera and start the reader, and that resetScanner resumes the preview.